The UNIQUEID field in our request strings is produced in different ways depending on the screen. Some screens use one helper and others use another. Recreate-key, login, registration, standing orders, transfers and utilities should all build this field from a single shared source, so every request carries an identifier in the same form. It must still be fresh for each request and contain no ':', because that character separates the fields.

In this class, both the recreate-key send path and the verify path build a colon-separated rush string. Each puts requestHandler.ps.generateUuid() into the UNIQUEID slot. Other screens do the same job differently. Login, StandingOrder, ShoppersFundsTransfer and ShoppersUtilities call generateUuid(). RegisterMBanking, RegisterMBankingVerify and RecreateKey_Verify call randomUuid() instead. So the format of the identifier depends on which screen sent the request, and I don't want to reason about two helpers that may drift apart. I'd rather have one helper that every UNIQUEID comes from. I will route all of these call sites through that one entry point, Q(). The name is unclear, but I'll keep it consistent everywhere. I could instead keep generateUuid() and just fix the three randomUuid() callers. Making the switch in all places at once, though, makes the single source explicit and leaves no screen on an old path.

The callers reach the helper through different objects: requestHandler.ps, prefs and allMethods. Whichever class each of those is probably needs the method, and that still needs a look so every call site compiles. The Login comment notes that no value may contain ':', so the helper's output must never include a colon, or it would shift every field after it. A test should check three things. Each request string carries a non-empty UNIQUEID with no colon. Two consecutive calls give different values. The field order after UNIQUEID (APPNAME, VERSION and so on) stays the same.